The AES-CTS HMAC-SHA1 crypto class is hard to read and review. Its encrypt, decrypt and key-derivation paths are full of unexplained literals: usage bytes like -86 and 85, cipher modes passed as 1 or 2, and an iteration default of 4096 with a cutoff of 1000000. Several locals reuse the names of the methods they come from, and exception variables have arbitrary suffixes. I want the class to state its intent through names, with no change in behaviour. Every output, including derived keys, ciphertext, checksums and exceptions, must stay exactly the same.

This class derives two keys per usage, one for encryption and one for integrity, by writing a marker byte into the fifth slot of `usageBytes` before calling `deriveKey`. Today those markers are the raw literals -86 and 85, once in the decrypt path and once in the encrypt path. `cipherCbc` is called with a bare 1 or 2 for its mode argument. The string-to-key helpers and `stringToKeyIterated` spread 4096 and 1000000 across four places. None of these values explains itself. A reader has to work out that 1 and 2 are the JCE encrypt and decrypt modes, and that 4096 is the default count that also serves as the fallback.

For the cipher modes I will use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. They carry exactly the values 1 and 2 that are passed now, so this is a pure rename. I also need to make sure `javax.crypto.Cipher` is imported here. It probably already is, since `cipherCbc` presumably builds a Cipher, but I still need to check. For the rest I will introduce `KEY_DERIVATION_ENCRYPTION`, `KEY_DERIVATION_INTEGRITY`, `DEFAULT_ITERATIONS` and `ITERATION_LIMIT` as private static final fields in this class, since no other file changes. I also need to look at `CryptoBase` to be sure it does not already define clashing names. I will declare the two key-derivation markers as `byte` with values (byte) 0xAA and 0x55, which keep the same bit patterns as -86 and 85. That keeps the assignment into a byte array plain and avoids relying on implicit narrowing of an int constant.

The same comment-free style shows up in the local names. In `encrypt`, a local called `cipherCbc` shadows the method it was produced by. In both paths, a local called `hmacSha1Truncated` shadows its method too. I will rename them to `encrypted` and `checksum`, which say what the bytes are. The `ex2` in the generic catch clauses can simply be `ex`, because the earlier `KrbCryptoException` catch variable is out of scope by then. In `deriveKey`, the temporary that is assigned and immediately returned from `randomToKey` can collapse into a direct return.

I am deliberately not restructuring anything beyond naming. I could also pull the repeated 12-byte checksum length and the 16-byte block size into constants, or factor the shared key-derivation steps of encrypt and decrypt into a helper. That would widen the change and make review harder, so I will leave it for later. The `stringTable` lookups also stay exactly as they are.

The main place where a careless rename could alter behaviour is the iteration guard. The default is 4096, and the caller's count is used only when it is strictly less than 1000000. A count at or above the limit falls back to the default, as the existing comment says. I must keep that strict `<`. The derived-key buffers are zeroed in `finally`, and `folded` and `block` are cleared in `deriveKey`. None of that code is touched, and it should read the same afterwards.

Since nothing should change observably, tests should pin down exact outputs. Known-answer vectors for `stringToKey` and `strToKeySalt` with the default count will catch a wrong `DEFAULT_ITERATIONS`. Calling `stringToKeyIterated` with one count just below the limit and one at the limit checks the guard: the at-limit result must equal the default-count result. An encrypt/decrypt round trip will catch any mix-up of the two modes or the two key markers. Flipping a byte in the trailing checksum must still make decryption throw `KrbCryptoException`.